The tournament leaderboard screen has to keep passing the team list to the fielding and FVP tabs now that those fragments expose their shared instances as explicit accessor calls, like the bowling tab already does. Until the call sites match, the leaderboard code does not build and team filtering on those tabs cannot work.

Right now TournamentLeaderboardFragment reaches the fielding and FVP pages through property-style access, FieldingFragment.defaultInstance and FvpTournamentFragment.currentInstance. The bowling page already goes through BowlingFragment.getInstance(). Those two fragments probably now publish their instances as methods rather than Kotlin properties, so the property reads no longer resolve. There are two places that route teamList by tab: the branch that checks viewPagerData.currentItem, where any index past 2 counts as the FVP page, and the page-change handler that switches on position. Both need the same fix.

I'm only switching these four references to getDefaultInstance() and getCurrentInstance(). The index-to-tab mapping and the fall-through to FVP stay as they are. I'm not adding a wrapper or a cached property here, because plain calls match how BowlingFragment is already used. I still need to check for other callers of those instances elsewhere. A test should confirm that choosing a team on tab 2 and on tab 3 or higher reaches setTeamList and updateTeamList on the matching fragment.